VDialogListItem's setters carry single-letter names (l, k, j), which makes the dialog-building code in DialogUtils and VDialog hard to read and easy to misuse. The setters should have descriptive names that say they set the title, summary and checked state. Behaviour must stay exactly the same.

VDialogListItem exposes three setters named l, k and j. They write mTitle, mSummary and mChecked. In DialogUtils, the two-item chooser calls l for each item's title, j(true) on whichever item matches selectedIndex, and k for item2's description. That description depends on hasIdentityVerification and isTalkBackOn. VDialog's single-choice listener also calls j(i == which) to move the check to the tapped item. Readers have to open the class to learn what each letter means, and j and l are easy to mix up.

I'll rename them setTitle, setSummary and setChecked, keeping the same signatures and bodies. Every call site needs updating, which means at least DialogUtils and the listener in VDialog. I still need to search the project for other callers, because any I miss will stop compiling. Nothing about behaviour changes. A test should confirm that the selectedIndex of 0 or 1 still checks the right item and that tapping moves the check. Names like b0 on the builder are also unclear, but they are out of scope here.